Tidy up how the dispatch thread in ThreadNetDispatch is created. A local ThreadFactory variable exists only to make one call. In HeapThreadFactory, a temporary array is reassigned before it is copied into the captured creation stack. Behaviour must stay exactly the same; only readability should improve.

In start(), the code declares a ThreadFactory local, assigns it a new HeapThreadFactory, and calls newThread on it once. That local is the only reason the ThreadFactory import exists. I want to create the factory inline and call newThread directly, then drop the import. Keeping the variable typed as the interface would only make sense if the factory were swapped or reused, and nothing in start() does either. The Runnable passed in, the isShutdown loop and the dispatchThread field all stay as they are.

In HeapThreadFactory.newThread, the stack trace is reassigned to a trimmed copy and then aliased into the final creationStack. I can assign the Arrays.copyOfRange result straight to creationStack. The same range is kept: from 1 to length, which drops the getStackTrace frame. The existing comment already explains that, so the duplicate trailing comment can go. Since nothing changes in behaviour, the existing tests should be enough. At most, a test could check that the captured creation stack still leaves out the getStackTrace frame.